The FeeDistribution tests do not check builder merging. I want a test confirming that merging another message appends repeated tx sizes, merges the nested fees-recommended message instead of replacing it, keeps fields the other message leaves unset, and leaves the source message unchanged.

FeeDistribution is a protobuf message with a repeated txSize field, a nested FeesRecommended message and an updateTime. The existing tests use a sample() fixture whose txSize list is 1, 300, -5 and whose oneBlockFee is 18. They also cover wire reading, such as tx sizes sent unpacked. Nothing pins down what toBuilder().mergeFrom(other) does. Protobuf merge semantics are easy to misremember: a repeated field appends, a singular message field merges recursively, and a scalar left at its default in the other message does not overwrite the source.

The test merges a message that carries only txSize 9 and a default FeesRecommended, then adds 10 through the builder. The order 1, 300, -5, 9, 10 shows that merged values append after the existing ones and that builder additions come after both. Checking that oneBlockFee stays 18 shows that the empty nested message merged rather than replaced. The updateTime check shows that unset scalars are ignored. Finally, source still holding 1, 300, -5 confirms that building from toBuilder leaves the original message unchanged. No production code needs to change.